The order detail screen shows the wrong stay-in and stay-out dates for hotels. Each hotel's stay should line up with its city's place in the trip route, counted from the order's start date. Today the dates only move forward when a leg matches a hotel's city, and they carry over from one hotel to the next. As a result, legs without a hotel are skipped, and the dates drift whenever hotels and route legs don't pair up one-to-one. Users see check-in dates that don't match their itinerary, which is confusing and can send them to a hotel on the wrong day.

Right now `startdate` is set once, before the hotel loop, and it only moves forward inside the match branch. For a given hotel I walk `destList`. When a leg's `getTo_city()` equals the hotel's `getTo_city_name()`, I set stay-in to `startdate`, compute `enddate` with `CommonUtil.getDate(startdate, jny_days)`, and then assign `startdate = enddate`. Two things go wrong. Legs that don't match contribute no days, so a hotel in the third city starts on the date the first city should have started. And because `startdate` isn't reset between hotels, the second hotel's walk begins wherever the first hotel's walk stopped instead of at the trip start.

The fix has two parts. I reset `startdate` to `orderDetailInfoVo.getStartDate()` at the top of each hotel iteration. Then I compute `jny_days` and `enddate` for every leg and advance `startdate` after the branch, whether or not the leg matched. That makes a hotel's stay the date range of its leg within the whole route. I considered walking the route once and indexing hotels by city, but the nested loop already exists. Resetting per hotel keeps the change small, and each hotel's result stays independent of the order of `hotelInfos`.

Edge cases follow from this. `Integer.valueOf(getJny_days())` now runs for every leg, not just matching ones. A null or non-numeric `jny_days` on any leg will therefore throw, where before it threw only on a match, so I keep the comment about that. When several legs match the same city, the last one still sets stay-out, and stay-in is overwritten to that last leg's start as well. With no match, city and dates stay unset. A test should cover a route of three legs where the hotel sits in the middle city, and expect stay-in at start plus the first leg's days. It should also cover two hotels, checking that the second one's dates don't depend on the first.